The ads module keeps pairs of top-level Kotlin getter wrappers and renamed JVM getters (for ad priority, playlist-click interstitial threshold, and the preloaded native ad) next to the plain properties they wrap. Kotlin callers should read the properties directly, so there is one clear way to access these values.

Right now the ads file declares `ad_periority`, `intersitialAdsPlaylisClick` and `preLoadedNativeAd` as top-level vars. Each has a `@get:JvmName` renaming its getter and a matching `getX()` function that returns the property. The JvmName annotations are probably there to keep the property getters from clashing on the JVM with those same-named functions. That makes two access paths per value, and the wrapper functions add nothing. In this adapter, both `initNativeAds` calls pass `getAd_periority()` as the priority argument.

I'm dropping the wrappers and the JvmName annotations together, because keeping either one alone makes no sense. Every call site then has to read the property. Here that means swapping the import to `ad_periority` and passing it directly. The splash, theme and base fragment callers change in the same way. Any Java callers that use the renamed getters still need a look.

Behaviour doesn't change. Each call still reads the current value, so a test only needs to confirm that the priority value reaching `initNativeAds` is the same as before.